The menu setup code in the search result and search course screens names its action-bar buttons button2 through button6. The numbers say nothing about which control a variable holds: search collection, my course, my downloads, sort or feedback. The numbering also drifts between the two screens, so the same control can sit under a different number in each. This makes the code hard to read and easy to wire up wrongly. The variables should be named after the control each one holds, and the behaviour should stay exactly as it is.

In SearchResultActivity's menu setup, each action-bar ImageButton is looked up by id through menu.getItem(0).getActionView().findViewById. Each one is then made visible and given a listener. The search_collection button gets SearchResultToNetTextsListener, my_course gets SearchResultToMyCourseListener and my_downloads gets SearchResultToMyDownloadListener. The sort button gets SortByClickListener and feedback gets OpenWebViewClickListener. The locals holding these are button2 through button6. SearchCourseActivity has almost the same block, but it has no sort button, so its feedback button is button5 rather than button6. That numbering offset is exactly how someone ends up attaching a listener to the wrong control.

I will rename by role and use the same names in both activities: searchButton, myCourseButton, downloadButton, sortButton and feedbackButton. Sharing names across the two files matters more to me than choosing the perfect word. I could pull the repeated lookup-show-wire sequence into a helper. I could also stop calling menu.getItem(0).getActionView() again for every button. Both are reasonable, but they widen what is meant to be a pure rename, so I will leave the structure alone. I also will not touch the code after the feedback button, where the login and logout buttons are handled depending on whether the device is from Amazon.

Behaviour does not change. The ids, listener classes, visibility calls and their order all stay the same. The one risk is a name clash with other locals in these methods, or a later use of an old name further down, so I still need to look through the rest of each method. Other activities that build this same menu probably use the same numbered names and should get the same treatment. A test would check that each button is visible after the menu is created and carries the expected listener, with sort present only in the search result screen.